BaseSelector still draws through the old render-layer type. Other widgets now draw through the shared Settings drawing type, so this selector no longer fits the common draw signature. It should draw its view and its optional indicator like the rest of the UI, so the project builds and renders consistently.

At present BaseSelector.draw takes a Renderer and a frame delta. It returns early when not visible and otherwise draws the view. If an indicator exists, it sets the color from the view's valueLabel and calls renderer.draw(indicator, 0f, 0f). Elsewhere in the project, draw methods are moving to take lorviDex.render.Settings. ActionListView's inner draw is to take Settings instead of ButtonHolder, and ItemRow's render becomes draw(Settings, ...). This selector has to follow so its override matches the parent signature and so view.draw receives the same type.

Swapping the import and the parameter type is the main step. The indicator call also has to move to Settings' shape-drawing method, drawShape, with the same 0f, 0f offsets. The visibility check and the color taken from valueLabel stay as they are. Other subclasses or callers that still pass a Renderer probably need a look too. A test should check that an invisible selector draws nothing, and that a visible one with an indicator draws it in the label's color.